On the customer service screen, allowing the phone permission when the screen first asks for it dials the hotline straight away, even though the user never tapped the call button. That is a surprise call the user did not ask for. Allowing it on opening should only make later taps work; a call should start only after the user taps call, including when the tap itself triggers the permission prompt. Also, when the permission is denied for good, the explanation is never seen because the screen closes at once. The user should read the message, and the screen should close after they dismiss it.

At the moment `callPhone` builds an ACTION_CALL intent and, if CALL_PHONE is missing, requests it with the literal code 1. Its own comment says this is the same value as REQUEST_PERMISSION, which is probably what the screen uses when it asks on opening. `onRequestPermissionsResult` never looks at `requestCode`. It only checks that `grantResults` is not empty and then looks at the first entry. So any grant calls `callPhone()` again, the permission is now there, and the phone dials. A grant from the request made on opening cannot be told apart from a grant made after a tap. That is the whole cause of the unwanted call.

I want to give the tap its own code, REQUEST_CALL with value 2, next to REQUEST_PERMISSION. Then on a grant I call `callPhone()` only when `requestCode == REQUEST_CALL`. One other idea is to stop the screen from asking on opening. But that request is still useful, because it lets the first tap dial without a prompt, so I keep it and only narrow what a grant does. Another idea is to check the permission inside `onRequestPermissionsResult`. That would not help, because both grants leave the permission in place. Only the request code tells the two apart. The comments on both methods need new wording so that they no longer say the two codes are the same.

The denied branch has a second bug. When `shouldShowRequestPermissionRationale` is false, the code sets a message on an `AlertDialog`, never shows it, and calls `finish()` at once. I will show the dialog and move `finish()` into an OnDismissListener, so the screen closes only after the user has read the reason. That needs the DialogInterface import. The branch that offers the settings screen through `PermissionUtils.openSettingActivity` stays as it is. An empty `grantResults`, meaning an interrupted request, still does nothing. A denial after the request made on opening also goes through the same denied logic, because I only gate the grant on the request code.

The hotline test has to change. It now expects a call right after the grant on opening, and it checks that the tap's request code is 1. Instead it should check that nothing is started after the grant on opening, and that a tap then starts ACTION_CALL to tel:400-000-0000. Next, the test should revoke the permission, tap, and see a permission request. After granting that request, it should see ACTION_CALL. This pins down both sides: a grant on opening does not dial, and a grant from a tap does.